The arrays of delegated-property references that several classes keep in their PROPERTIES fields are typed as a local PropertyRef type. Callers that read them should work with Kotlin's own one-argument property reference type instead, so every declaration and read agrees on one standard type.

In the SessionWiring lambda, the dismiss branch reads SemanticsActions.PROPERTIES into a local typed as PropertyRef[]. Before that read it builds an IndexedFunction from the dismiss callback, and after it sets a LabeledAction under SemanticsKeys.DISMISS. The local is only a typed handle on the static array. Once SemanticsActions.PROPERTIES is declared as an array of kotlin.jvm.internal.PropertyReference1Impl, this declaration no longer matches and needs the same element type. So I import PropertyReference1Impl and retype the local. Nothing else in the branch changes.

I prefer to retype the callers rather than keep PropertyRef and cast at each read site. Casting would scatter unchecked conversions and leave two names for one thing. The same retyping runs through the PROPERTIES holders and their readers: CoreBottomSheetFragment, WazeBannerPresenter, QuickScrollThumb, ValueMapper, ActionConsumer4 and others. Any remaining PropertyRef users in the project still need a look. A compile of the whole module is the main check. A test could also confirm that the dismiss action still lands under DISMISS with its label.